When a button's touch is cancelled instead of released, for example because a parent view intercepts the gesture, the press lock shared by all buttons is never cleared. Every other button then ignores touches. A cancelled press should free the lock just as a release does, so the buttons keep responding.

All buttons share one static `mPressButton`. It is set when a press goes DOWN, and while it is held, touches on every other button are swallowed. In the touch handler it is cleared only on `MotionEvent.ACTION_UP`, in the same branch that records `backupOnClickTime`. A gesture can also end with `ACTION_CANCEL`, for instance when a scrolling parent takes over the touch stream or the view is detached mid-press. Nothing clears the field in that case, so it keeps pointing at the cancelled button and the other buttons stay blocked.

My fix is a separate `ACTION_CANCEL` branch that only nulls `mPressButton`. I am not folding it into the UP branch, because a cancel is not a click and should not update `backupOnClickTime`, which probably drives the rapid-click throttling. I also update the field's doc comment to mention CANCEL. A test should send DOWN then CANCEL to one button, then check that a DOWN/UP on another button is handled, and that `backupOnClickTime` is unchanged by the cancel.